The generated event-call classes for ColorAdjustmentSettings events, such as STATE_REVERTED, name their parameters in a confusing way. The dispatch methods take the set of receivers as "object" and call each element "obj". The callback interfaces Synchrony, MainThread and WorkerThread call that element "e", which reads like an event. A maintainer reading call, callInMainThread or callOnWorkerThread cannot easily tell which value is the container and which is the receiver. The names should show that one parameter is the list of targets and the other is a single target. Behaviour should not change.

Right now each of the three dispatch methods takes an EventSetInterface called object. Each one tries readLock and returns before the try if the lock is refused. Then it walks indices from 0 with no upper bound, fetching obj through get(i), and returns as soon as get returns null. Each non-null element is passed to a method on the set itself, after casting the set to Synchrony, MainThread or WorkerThread. The finally block calls readUnlock, so the lock is released on the normal null exit and when a callback throws. The interface methods name the element parameter e.

The problem is only naming. "object" and "obj" differ by three letters and say nothing about their roles. The expression ((Synchrony) object).$callEvent_...(obj, sticky) is hard to read, because it is not obvious that the receiver of the cast is the container and the argument is one member of it. In the interfaces, "e" suggests an event payload, but the value is a target drawn from the set. I want the set to read as targetList and each element as target, and the interface parameter to be target as well, so the same word means the same thing at the call site and in the signature.

I am keeping the change to renames. I considered tidying the loop, for example reading a size instead of relying on a null sentinel, or folding the three near-identical methods into one helper. That would change behaviour, because a null entry currently hides every later entry, and it would go beyond a naming fix. The lock and return order also stays exactly as it is: the early return before try must remain so an unacquired lock is never unlocked. The comments stay where they are. Their wording about "the set" still fits, since targetList is the set. Renaming a parameter in an interface method does not affect implementers in Java, so classes implementing $callEvent_ColorAdjustmentSettings_STATE_REVERTED and its MAIN_TREAD and WORKER_THREAD variants do not need to change. The odd MAIN_TREAD spelling is part of the method name that implementers use, so I leave it alone.

The sibling classes for WHITES, SHADOW, TEMPERATURE and the other ColorAdjustmentSettings events follow the same template. They should get the identical rename so the family stays uniform. Otherwise a reader switching between files meets two naming schemes for the same structure. If these classes come from a template somewhere in the project, that template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

There are no new edge cases, since control flow is untouched. I will still check that no other parameter is shadowed or captured under the old names inside these methods. The only locals are i and the element, so the rename is local and mechanical.

For tests, the existing behaviour is what should be pinned. A refused readLock should deliver nothing and never call readUnlock. Entries at indices 0 and 1 followed by null at index 2 should produce exactly two callbacks, with sticky passed through unchanged. A callback that throws should still leave readUnlock called once. Each of call, callInMainThread and callOnWorkerThread should reach its own interface method. If these checks pass before and after the rename, the change is shown to be behaviour-neutral.